The profile tab's CBV allowance event looks up the CbvSubscriptions launcher through an unclearly named scope accessor, `g`. Readers can't tell from the call whether it tolerates a missing launcher. The lookup should use Koin's ordinary nullable resolution so that intent is plain, and so that an undeclared launcher quietly skips the launch.

Right now `invoke` casts the event sink to a `Fragment`, takes its `parentFragment` and its scope via `getScopeOrNull()`, and then calls `g` with `CbvSubscriptions.Launcher::class`, a null qualifier and null parameters. If that gives a launcher, `launch` runs with `cbvCar` and whether the user's features enable `SUPPORTS_CBVA_ALLOWANCE_INSTRUCTION`. Every step before the lookup is already null-tolerant. The accessor's name says nothing about its contract, so I'm replacing it with `getOrNull` and keeping the same type, class, qualifier and parameter arguments. A throwing `get` would also work, but it clashes with the `?.apply` chain: this event is meant to do nothing when any link is missing.

The order-tracking event and the connected-cars navigation event resolve their targets through `g` in the same way. They need the same swap so that no caller still uses the old accessor. A test should show two things. A scope without a declared launcher, or a sink that is not a fragment, leads to no launch and no exception. A scope with a launcher receives `cbvCar` and the current value of the feature flag.